The composable lambda classes, MessageContentLambda among them, extend an opaquely named base class X2.j_2 and return the unit value through K2.l_2.a. That makes them hard to read and keeps them tied to unclear helpers. They should use the standard Kotlin lambda base and the standard unit value, with no change in behavior.

Today MessageContentLambda extends X2.j_2, implements W2.e_2, and its invoke body ends by returning K2.l_2.a once the composer work is done. The base class and the returned singleton seem to be, respectively, the Kotlin lambda base and Unit under unclear names. I'd rather state that directly, so I'm making the class extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, and adding the two imports. The other restart and content lambdas get the same treatment so the set stays consistent.

I keep W2.e_2 as it is. Callers probably invoke these objects through that interface, and renaming it would touch far more code. I need to confirm that X2.j_2 really took the same arity constructor argument that Lambda expects, so the super call still fits. I also need to check that nothing compares the returned value by identity against K2.l_2.a. A test should compose a message and confirm that outgoing and incoming text renders as before and that invoke returns Unit.